The test suite's Heart test spells out each JUnit assertion it imports on its own line. Two of its `assertTrue` checks also pass the whole chat log from `told(dev)` as the failure message, which makes a failing run noisy. I'd like this test brought in line with the tidier style now used across the other atmos tests. Its behaviour and coverage should stay exactly the same.

At present HeartTest imports `assertEquals`, `assertFalse` and `assertTrue` one by one from JUnit's `Assertions`. The neighbouring tests (LifeTest, OutpostsTest, WeatherTest and others) are moving to a single wildcard static import. I'll do the same here so the header matches and new assertion kinds need no import edits. HeartTest already has a wildcard static import of `Dark`, so I should check that no name from `Dark` clashes with one in `Assertions`. If one did, calls to it would become ambiguous.

The two `assertTrue` calls on the trophy message and the "[Polis] The Heart was stilled by Dev." message pass `told(dev)` as a second argument. When they fail, that argument dumps everything the player was told. I'll drop it, as the other tests are doing with their `list` and `week` arguments. Messages that explain intent stay, such as "the gate's experience, all the party's" and "recorded once the party is home". No command, position or expected string changes, so the test should pin down exactly what it did before. Once it compiles, the check is that the suite still passes with nothing else in it touched.